The weight-measurement screen's binding class looks up its view ids through `R.IdResources`, and other bindings and activities reach the same ids through other holders such as `R.ScaleTagIds`. The resource class the build produces keeps view ids under `R.id`, so these references probably fail to resolve and the module does not compile. Every view id in this binding should come from the standard `R.id` holder, in the same lookup order and with the same view types and missing-view behaviour as now, so the screen builds and its views bind correctly.

Right now `ActivityManagerWeightV3Binding.bind` runs a labelled `missingId` block. For each view it sets `id` to a constant read from `R.IdResources`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The views are looked up in a fixed order, starting at `btn_report`, `demonstration_video` and `iv_avatar` and ending at `tv_weight` and `view_seperator`. The comments say the error names only the earliest missing view in that sequence. The lookup logic is sound. Only the source of the ids is the problem.

I can't tell what `R.IdResources` is meant to be. The resource class normally puts view ids in the nested `id` class, and that is what the rest of the project should use. The sibling files show the same split. `ActivityFetalHeartMonitorBinding` uses `R.ScaleTagIds`. `FamilyMsgDetailActivity` calls `findViewById(R.IdResources...)`. `LayoutFamilyCircleListItem2Binding` imports `R.IdResources` directly. So this is one inconsistency spread across the codebase, not a local typo. The holder probably doesn't exist in the generated R, and if it does, its values may not match the ids the layout inflater assigns. Either way, the lookups can't be trusted until they read from `R.id`.

One option is to add or keep an alias holder that forwards to `R.id`. I prefer not to, because it adds a layer whose constants can drift from the real ones and it hides where the ids come from. The plain fix is to reference `R.id.<name>` in every place. The identifier names stay exactly as they are, `btn_report`, `layout_no_open_bluetooth`, `view_seperator` and the rest, misspellings included, because they must match the ids declared in the layout XML. Renaming them belongs to a separate change.

Edge cases to keep intact: the order of assignments to `id` must not change, because that order decides which view the missing-view error reports. The typed lookups also stay as they are. `ivAvatar` is still an `ImageCircleView` and `tvWeight` is still a `RiseNumberTextView`. As the comments warn, a mismatched layout throws a ClassCastException there instead of taking the missing-id path. Switching the holder doesn't touch any of that. I should also check the code after the block that turns `id` into a resource name for the exception message, because it now receives `R.id` values. Those are real resource ids, so the name lookup should succeed rather than fail on an unknown id.

This file is one of several. The fetal-heart binding, the family-circle list item binding and `FamilyMsgDetailActivity` need the same rewrite. In the list item binding, the `R.IdResources` import has to go, or it breaks the build if the holder doesn't exist in the generated R. I still need to search the project for any other `IdResources` or `ScaleTagIds` references, including the binding classes not listed here and any place that declares those holders, so nothing is left pointing at them.

For tests, the module must compile with no references to the old holders. An instrumentation or Robolectric test should inflate the weight-measurement layout, call `bind`, and check that every field is non-null and has the expected type. A second test should bind against a layout missing one view, say `layout_time`, and check that the exception names that id and not a later one. That pins down the lookup order and confirms the reported resource name resolves correctly.